In the older image pager, deleting the current image through the confirmation dialog goes wrong. When another image takes its place at the same index, the title keeps showing the deleted file. When the last image is deleted, the pager stays open with nothing to show. The title should always name the image on screen, and the pager should close once no images are left.

When the delete is confirmed, the ImagesPagerActivity handler removes imagePaths at currentPosition and notifies both adapters. It clamps currentPosition to the last index and calls pager.setCurrentItem. If the deleted image wasn't last, the index doesn't change, so setCurrentItem fires no page-selected event and the title stays stale. If the list is now empty, the clamp leaves currentPosition at minus one and the activity stays open with no images. I'll finish and return as soon as imagePaths is empty, before clamping. After setCurrentItem I'll call showPage(currentPosition) directly rather than rely on the listener firing. I'll add a comment noting that reselecting the same index fires no event.

In LocalAlbumJobsTest, I'll open the old pager on two photos at position 0. I'll delete through the "needPermission_DLG" dialog's second button and assert the title reads "e.jpg(1/1)". Then I'll delete again and assert the activity is finishing.